Backup and restore do not carry over all of the launcher's settings. Only one preferences file is saved, and its path has a fixed package name, so it breaks under any other application id. The launcher's own settings file is never included. Even the settings that are restored can be lost, because values still held in memory get written back over them before the restart. After restoring a backup with settings selected, every setting should come back as it was saved and still be there after the restart.

Right now `RestoreBackupTask` builds `settingsFile` from a hard-coded `shared_prefs/com.weatherradarhome...android_preferences.xml` path. In the zip loop it matches entries only against that file, `launcher.db` and the wallpaper. `BackupTask` uses the same fixed name. Any build with a different package name writes and looks for the wrong file. The file behind `Utilities.getPrefs`, named by `Utilities.SHARED_PREFERENCES_KEY`, is never saved or restored at all.

I'll build the default prefs path from `contextWrapper.getPackageName() + "_preferences.xml"` and add a second file for `SHARED_PREFERENCES_KEY`. Both are gated on flag bit 2, the same bit the backup side uses. Older backups simply lack the second entry and restore as before. Overwriting the XML files alone is not enough, though. The process still has the old `SharedPreferences` cached, and writes made before the restart, such as RestoreDbTask's mark, would flush those stale values over the restored files. So after the zip is closed and bit 2 is set, I call `getSharedPreferences` with `MODE_MULTI_PROCESS` on both names, which should make Android reread them from disk. Restarting the process earlier would be more invasive than this.

On the backup side, a missing file now gets skipped instead of throwing, since `launcher.db` may not be written yet. Entries use bare names, so if the two prefs names ever matched they would collide; that probably never happens, but I should check. A test should restore a backup with bit 2 and check that values from both files survive a following write.